Four of the shared per-creative lists in SdkConfig have names that describe something other than what they hold. The list filled from "cexp" is called errorUrlsA but holds cache expiry values. The "dc" day cap and "sc" session cap lists are called interstitialTimers and bannerTimers. The "skp" skip offset list is called rewardUrls. The frequency-cap check and the video skip threshold read from these misnamed lists, so the code is easy to misread or wire to the wrong field. The lists should be named for what they hold, with no change in behaviour.

The parser starts by emptying a set of parallel vectors on SdkConfig. It then walks each creative in the response and appends one value per field to each vector, so that index N in every vector belongs to creative N. Four of these vectors are misnamed. "cexp" goes into errorUrlsA, falling back to SdkConfig.cacheExpiryMs when the value is empty or parses to zero. "dc" goes into interstitialTimers. "sc" goes into bannerTimers. "skp" goes into rewardUrls, falling back to SdkConfig.skipOffsetMs. The comments beside the declarations in SdkConfig already say what each one really is: cexp, the day cap, the session cap, and the skip offset in ms. Only the identifiers are wrong.

The problem is that every reader of these vectors inherits the wrong meaning. In DisplayAds, the eligibility check passes bannerTimers to underCap alongside banner_session_counter, and interstitialTimers alongside banner_day_counter. Read quickly, that looks like a timer compared with a counter. It is really a session cap against a session count and a day cap against a day count. The progress threshold is read through entry(SdkConfig.rewardUrls, SdkConfig.skipOffsetMs), which looks like a URL being parsed as a double. These names invite someone to pair the wrong list with the wrong counter, or to reuse a "rewardUrls" list for actual reward URLs.

I am going to rename the four fields to cacheExpiries, dayCaps, sessionCaps and skipOffsets, and update every reference in one step. One alternative is to leave the names and rely on the trailing comments, but that already fails at the call sites, where the comments are not visible. A larger option is to replace the parallel vectors with a per-creative object. That would remove the index-alignment risk, but it touches every consumer and changes behaviour surfaces. It is worth doing separately, not folded into a naming fix.

Because this is a pure rename, the order of appends per creative and the fallback values must stay exactly as they are. The clearing block also has to cover the renamed fields, or stale entries would shift every later index and break the alignment with creativeKeys that DisplayAds depends on through indexOf. The local variable names in the parser, such as errorA, interstitialCloseInterval and bannerCloseInterval, are misleading too. I will leave them for now to keep this change narrow.

Beyond the parser, the declarations in SdkConfig and the three uses in DisplayAds have to change. Since the old names disappear, the compiler will flag any other reference I have missed. I still need to search the project, including any reflective or string-based access, to make sure nothing else reads these fields by name.

A test should feed the parser a response with creatives carrying cexp, dc, sc and skp, and check that each value lands at the right index in cacheExpiries, dayCaps, sessionCaps and skipOffsets. It should also check the defaults: cacheExpiryMs when cexp is empty or zero, and skipOffsetMs when skp is empty. Parsing twice should leave no leftover entries from the first run. On the display side, a test should confirm that an ad at its session or day cap is still skipped, and that the skip threshold still comes from the skp value.